The constructor of TranslateHistoryDetailBindingClickListener takes its mode as a parameter called `i`, which tells a reader nothing. Give it a descriptive name so the meaning is clear at a glance, in line with the other translate-history listener and provider classes.

TranslateHistoryDetailBindingClickListener has two constructors. The three-argument one takes the activity, the TranslateHistoryDetailActivityBinding and an int called `i`, and stores that int in the `type` field. Nothing is broken, but `i` hides the fact that the value selects which click behaviour the listener runs. The field is already named `type`, so the parameter should be renamed to match. Adding a comment or a separate constant would be heavier than the problem needs.

The same cleanup applies to the sibling classes TranslateHistoryDetailProvider, TranslateHistoryDetailClickListener and TranslateHistoryItemListener. In the item listener, the callback arguments also become `height` and `position`. Renaming a parameter does not change the signature or callers, and the assignment order and field values stay the same, so behaviour is unchanged. The only thing to check is that the class still compiles.